The health-records detail screen, along with several other activities (visit history, under-14 account registration, family account detail and others), still casts every `findViewById` result explicitly, both on the activity and on dialogs. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read without casts across these screens. Behaviour must stay exactly the same: same views, same listeners, same dialogs. This matters because it removes warning noise and makes the view-binding code easier to read and maintain.

In `onCreate`, this activity looks up a long list of views: the record layouts, the date text views, the result list, the account switch layouts and their floating action buttons, the QR buttons and the title. Every lookup is written as `(Type) findViewById(...)`. The dialog code follows the same pattern. There are two QR-report delete confirmations, the certification guide dialog, the test-result information dialog with its no-repeat toggle, and the delete-test-result dialog. Each casts `dialog.findViewById(...)` to `ViewGroup`, `TextView`, `Button`, `ToggleButton` or `LinearLayout`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and lint flags it.

The fix is mechanical: drop the cast and let inference pick the type from the field or local declaration. The declared types stay as they are, so a lookup assigned to `m_layoutHealthRecord` still yields a `LinearLayout`, and one assigned to `m_btnNoRepeat` still yields a `ToggleButton`. The runtime check does not go away. The generic method's erased return type is `View`, so a checked cast is still inserted at the assignment. A mismatch between the XML and the declared type would still throw `ClassCastException` at the same point as before. Nothing about behaviour changes.

I also considered moving to view binding or data binding. That would touch the layouts, the build config and every activity's structure, which is far more than this cleanup needs. I'll keep it to cast removal so the change stays low risk and easy to review.

There are a few edge cases to respect. The lookups on `Dialog` instances rely on `Dialog.findViewById` also being generic. I expect it is, as it has been since the same API level as the activity version, but that needs confirming against the compile SDK before I rely on it. Casts that are not on a `findViewById` result must stay. The `root` assignment from `getLayoutInflater().inflate(...)` to `FlyOutContainer` is one. Another is the `v.getParent().getParent()...` chain cast to `RelativeLayout` in the visit history activity, which is a different kind of cast altogether. I'll also leave comments and the existing lambda listeners as they are. That includes the notes about `TestDateAll` substring positions, the neighbour lookup before `DeleteReceptionH`, and the row-wide no-repeat toggle.

The same pattern appears in the sibling activities, so they get the same treatment: `Menu01VisitHistoryActivity`, `UserAccountRegisterUnder14Activity` and `UserAccountFamilyDetailActivity`. Their dialog lookups are included, as is the nested `layoutVisitRecord.findViewById` call on a `View`, which is also generic. I'll sweep the rest of the project for remaining `(X) findViewById` and `(X) dialog.findViewById` occurrences so the warning goes away consistently and not piecemeal. One caveat: where a result feeds straight into a method call without an assignment, the cast is needed to pick the type. Those spots can't simply be stripped and need a look case by case.

For verification, this is a no-behaviour-change refactor, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. An instrumented or manual smoke test should still confirm a few things. The detail screen inflates, the QR delete dialog and the delete-test-result dialog show their buttons and respond. The test-result information dialog's toggle still flips when the row is tapped. The account switch buttons still work.